Killing Oracle sessions works in two places, the session view's kill action and the Kill Session menu entry in the result table viewer, and each has its own copy of the kill logic. The two copies can drift apart. Both places should run one shared kill routine so they behave the same way: the same SQL, the same summary of killed sessions, and the same error reporting.

Today KillSessionAction's run method looks up the ConnectionProperties from the view's connection display string and gets an ITransactionSQL. Then, for each selected index, it reads the first ResultSetDataHolder and pulls SID, SERIAL# and OSUSER out of that row. RDHTableViewer2's anonymous action does almost the same work inline. It resolves the connection from the ResultSetDataHolder2's display string, formats ALTER SYSTEM KILL SESSION 'sid,serial', runs it, builds a summary line with OSUSER and MACHINE, and catches SQLException into an error dialog. I want to move that loop into a public static kill(connectionDisplay, rdh, sel) on KillSessionAction. run() would call it with the view's display string and getResultSetDataHolders()[0]. The viewer would pass its own holder and display string.

A static method fits because nothing in the loop needs the view except the holder and the display string, and the viewer has no action instance to call through. The viewer can then drop its imports of SQLServerThread, ConnectionProperties and SQLException, and import KillSessionAction instead. Reading the holder once before the loop, not on every pass, changes nothing, since the indices still refer to that first holder. The viewer's "Please select session" guard stays in the viewer. Tests should check that both callers kill the right SID and SERIAL# pairs and show the same summary text, and that an SQL error still opens the error dialog.